The karaoke artist Realm model refers to placeholder types under an unnamed package, such as MigrationRealm, ConfigApi, FieldAttribute, RealmObject and RealmObjectProxy, instead of the real Realm library classes. These placeholders do not line up with the actual Realm API, so the model and its schema migration cannot be wired to the Realm runtime. It should use the genuine Realm types.

RealmKaraokeArtistModel extends a RealmObject that comes from an unnamed package and imports FieldAttribute and RealmObjectProxy from the same place. Its static migrateSchema takes a MigrationRealm and keeps the object schema in a ConfigApi local. None of these are the Realm types that a migration callback actually receives, so the migration signature cannot match what the Realm migration code passes in. The real equivalents are io.realm.DynamicRealm for the realm parameter, io.realm.RealmObjectSchema for the per-class schema, io.realm.FieldAttribute, io.realm.RealmObject, and io.realm.internal.RealmObjectProxy. I map each placeholder to its real type instead of adding adapters. The names correspond one to one, and the method bodies already call schema.get, addField and similar methods in the Realm style. Nothing else in the logic changes. Equal versions still return early, and a missing schema still returns early.

The sibling Realm models need the same swap, including the karaoke category, word race stats and house models. Some of those also extend RealmObjectUtils, which should become RealmObject. KaraokeArtistModelInterface stays under unnamed. The caller that dispatches migrateSchema probably needs a look to make sure it passes a DynamicRealm. A test should run a migration from below 133 and check that the four fields appear. It should also check that a schema already at 133 or later is left unchanged.